When an item has no evening, ten-hour, day or week rental price, that option is left out of the choice list. Picking one of the remaining options then often submits the wrong order type: for example, choosing ten-hour rental can be sent as an evening order. Each option should always produce its own order type, whichever options are missing, so users are charged for what they picked.

The options list is built in a fixed order: evening, ten-hour, day, week. Any option whose price compares equal to zero is skipped. The click handler then sets orderType from the adapter position, with 1 giving "5", 2 giving "2", 3 giving "3" and 4 giving "4". That mapping only holds when every option before the picked one is present. Once one is skipped, the options after it move up a slot. With no evening price, ten-hour lands at position 1 and is sent as "5". The price in requestsAttr comes from the clicked item, so the amount is right but the type is wrong.

I'll key the when on listparent.stTitle, matching "包夜", "10小时", "日租" and "周租" to the same codes. Working out the offset from the skipped options would rebuild the same ordering logic a second time and still break if the list changes. The title travels with the item, so it can't drift. The catch is that the strings must match the titles given when the beans are built. I'll check the ten-hour, day and week adds for exact text. A title that doesn't match any case leaves orderType untouched, as position 0 probably does today. I'll also reword the comment above the list building so it says the handler maps by title. A test should hide the evening and day options, then check that ten-hour sends "2" and week sends "4".